The video merge exporter no longer builds against the current project and media libraries. It still calls project, config, build-version and metadata helpers, plus an Android Q copy routine, that the surrounding code no longer provides, and the session and export code around it has moved on too. Merging an edited video before publishing has to compile and work again, with its decisions unchanged: hand back the original file when nothing was edited, transcode quickly when the project is untouched, copy through the media id on Android Q and later, and possibly limit bit rate for oversized originals.

Today VideoMergeExporter picks between three paths. isDirectExport asks ProjectCompat whether the project is small and unedited enough to hand straight back, using an upload size limit that OrangeUtil reads per bizScene. If the project is not edited, it runs a quick transcode. Otherwise it composes, with a bit rate limit from getMaxRate. handleDirectExport copies through the media id via VideoMergeHelper.copyForAndroidQ when BuildCompat reports Q or later, and otherwise returns the original path. All of that goes through helpers the project no longer resolves: OrangeUtil, BuildCompat, the taopai.media.android MediaMetadataSupport, VideoMergeHelper, and several ProjectCompat methods.

My plan is to point each call at what the project offers now, not to rebuild the old helpers. Project queries move to ProjectEditUtils: isPristine, isImportVideoEdited, isMergeByOriginalVideo, getOrgVideoPath, getVideoId and getDurationMillis. The small-and-unedited check becomes ProjectCompat.isTrivial. ProjectCompat.getVideoTrackByIndex stays, since it still exists. The Q check becomes Build.VERSION.SDK_INT >= 29, which is all BuildCompat gave. The media id copy goes to VideoMergeLauncher.saveVideoToGallery, which already opens the MediaStore entry by id and copies it to an output file. Metadata comes from the tixel MediaMetadataSupport. Bringing the old helpers back as thin shims would leave two names for the same thing.

The config values move to BeautyValueConverter. getUploadFileSizeMax there takes only the OrangeConfig, so the bizScene argument drops out, and any per-scene limit that OrangeUtil applied is lost. That needs a look. BeautyValueConverter has no switch for merging from the original video and no export bit rate cap, so I add isCloseMergeByOrgVideo and getExportMaxBitRate. With nothing configured, the first returns false, which keeps merging from the original on. The second returns -1. That value matters: when the file is over the limit and its length is unchanged, getMaxRate returns it, and VideoCompositorProxy only applies a rate when maxRate is above 0. So for now the cap is effectively off, and oversized originals go through forceUltraFast. I want that stated plainly, not hidden, until a real value is wired in.

The renames also need their meaning checked. I'm assuming isPristine means the same as isNotEdited, isTrivial the same as the old isDirectExport, and getVideoId the same media id the old getOrgVideoId returned. If any differs, the wrong export path runs quietly, with no build error. Edge cases to keep: a zero or negative id must still fall back to the original path on Q and later. An empty path from the copy callback must still take the failure branch. A metadata read that throws still ends in the catch in getMaxRate.

Other callers move with this file. AsyncMergeManager switches from Sessions and DefaultTrackerFactory to SessionFactory2 and SessionFactory, and uses setExtras for the biz info. VideoCompositorProxy holds an ExportJob made by createOutput. VideoMergeLauncher itself needs updates for getDurationSeconds, the three-argument trackButton, and copyFileDescriptor's argument order.

A test should fix the choices: a trivial, preset-free, unedited project returns the original path directly; at SDK 29 with a positive id the gallery copy runs and its path reaches notifyComplete, while below 29 or with no id the original path goes back at once. getMaxRate should return -1 when the file is within the limit or the length differs. The new Robolectric test for SocialVideoPreviewActivityRefactor covers the preview page next to this flow, not the exporter itself.